In the city centre menu, opening a territory list that the server returns empty, then pressing SELECT, fails. The code indexes into an empty entries array. The expected behaviour is that SELECT on an empty list goes back to that section's parent menu instead of breaking the game. This applies to the military, guild and research flows.

In GameMenuScreen's select handling, screens 210/211, 310/311 and 410/411 read entries[cursor].index without any check. Screen 210 stores it in pendingId and sends step 1 through sendSlots; screen 211 sends step 2. When the packet 46 reply lists zero entries, entries.length is 0, so the lookup throws, probably an index-out-of-bounds. I plan to guard each of these six cases. When entries is empty, setScreen sends the player back to the parent menu: screen 2 with militaryItems.length, 3 with guildItems.length, or 4 with researchItems.length. That matches what the back cases next to them already do. Disabling SELECT instead would leave the player stuck on a dead screen, so going back reads better.

For the test, I stub handler 46 in CityCentreTest to reply with a count byte of 0. I navigate DOWN, SELECT, then ask(SELECT), and assert that screen 210 shows. A further SELECT should land on screen 2. A finally block restores the real handler with uncount. The guild and research paths use the same guard pattern and could get matching tests later.